The calculation core has renamed its nested field and period enums. Calculators like DualIncomeDeduction still refer to the old names `CalcEntry.Kind` and `CalcEntry.Part`, so they no longer compile against the core. They need to follow the new names, and the P1/P2 booking and field-relevance behaviour must stay as it is.

DualIncomeDeduction does two things with the entry enums. When building the per-person bases, it books an entry to baseP2 only if `e.getPart()` equals the P2 constant. Every other entry, including one with no part, is booked to P1. In the field-relevance check, it matches `field` against the entry's field enum with `instanceof` and a cast, then returns true for Revenue, RelevantCollaboration and the other cases. Both places name `CalcEntry.Part` and `CalcEntry.Kind`. The core now exposes these as `BusinessPeriod` and `BusinessField`, so the old references break.

I'm only renaming the references, not rewriting the logic. The identity comparison with P2 keeps the null-to-P1 fallback as it is. The switch case labels stay the same, assuming the renamed enum keeps those constants. That assumption is worth a quick check.

The sibling calculators need the same rename: WithCouple, Capped, SimpleDualIncomeDeduction, and the others. Tests should pin down three things: P2 entries go to baseP2, P1 entries and entries with no part go to P1, and the relevance check still accepts the listed business fields.